The right-side monologue avatar card binding no longer matches the persona and character models it reads from. It reaches into persona fields directly and calls accessors that the Kotlin model does not expose to Java. The playing state is held privately on MonologueRightAvatar with no public read access. It also expects a text-size type and an avatar URL that the models probably no longer provide. The card should compile and bind the editable, sound-effect, playing, control-type, name and avatar values from the current models.

Today ContentCardBinding reads `persona.editable` and `persona.playing` as raw fields, calls `persona.hasSoundEffects()`, stores `getControlTextSizeType()` into a `TextSizeType` local, and asks the character for `getAvatarUrl()`. The persona is a Kotlin data class, MonologueRightAvatar. From Java its properties are reached through generated getters, so field access does not work. `isPlaying` is private there, so there is nothing public for the binding to read. I'll give the model a read-only `playing` property over `isPlaying`, which Java sees as `getPlaying()`. That keeps the mutable flag private rather than opening up the backing field. On the Java side I'll switch to `isEditable()`, `getHasSoundEffects()` and `getPlaying()`. The last one depends on the new property. The other two probably match how those properties are declared, but I still need to confirm that.

I also need to check two return types. `getControlTextSizeType()` probably returns `ImageSource` now, so the local and the import change to that type. I'll leave the name `controlTextSizeType` as it is, even though it now reads oddly. `CharacterItem` probably exposes `getAvatarPath()`, and that value feeds `avatarUrl`, so I need to confirm it is still something Glide can load. Everything else in the binding should keep its current behaviour. When the persona exists but `characterItem` is null, name and avatar still clear. Center-crop options are still built only for a non-null persona. A test should bind a persona with editable, sound-effect and playing toggled on and off, check the icon visibility, start margin and playing state, and cover the null `characterItem` case.